The visitor registration request sends an extra "plat" field, hardcoded to "android", that the registration endpoint should no longer receive. Drop it from the request body so that only the expected fields are sent, and keep the method's documentation accurate about what the body contains.

VisitorApi.register builds its JSON body from the caller's params map. To that map it adds the cached appid, gid, pn and platform_id, a fixed "plat" value of "android", a timestamp, and a sign computed as md5 of appid plus timestamp plus the cached secret. The plat value never comes from the cache or from the caller. It is simply a constant that the server should no longer see. I remove that single put and also drop "plat" from the Javadoc's list of body fields so the comment matches the code. The sign does not include plat, so signing stays the same.

A caller could still put a plat key into params on its own, and that key would then go through unchanged. Callers elsewhere probably need a look to check whether any of them still rely on it. A test should capture the request body and check two things. First, that no "plat" key is present when the caller doesn't supply one. Second, that gid, pn, platform_id, timestamp and sign are still there.